An export page can come back short. When the objects are large, one scan returns at most 1 MB, so a page of 20 over 15 objects of about 100 KB each returns only part of them. The code takes a scan that stopped before its limit to mean the dataset filter dropped items, and returns early. The page should keep reading until all of its positions are covered, or the data runs out. The total should stay correct.

Right now the in-page window and the scan limit come from objects.size(), the number of objects kept after the dataset filter. The method returns when objects.size() equals limit, or when an in-page scan leaves exclusiveStartKey non-null. That second test is meant to catch "positions read, but the filter dropped some". DynamoDB also leaves a continuation key when a scan hits its 1 MB cap, though. Large items therefore end the page after the first partial scan, even though most positions were never read. Counting kept objects also mixes up two things: page positions and filter survivors.

I will count positions directly. A local read counter starts at zero and grows by result.getScannedCount() after each in-page scan. That count includes items the filter dropped, so it measures positions and not survivors. The in-page test becomes scanOffset <= liso && read < limit, the scan limit becomes limit - read, and the page returns exactly when read == limit. A capped scan then just loops to another scan from the continuation key. A filtered scan still counts its dropped positions, so the page cannot overrun its window. I should still check that liso moves forward consistently with scanned counts, and that running out of items and tables still falls through to the normal end.

The test saves 15 nodes of about 100 KB each into a fresh segment and exports offset 0 with limit 20 and no dataset. It expects 15 results and a total of 15. The export helper now takes the segment as a parameter, so the existing pagination test passes its segment explicitly.